The card scan result screen has several failures. It can crash on open when the result list comes back from the arguments as a plain Parcelable array. Saving the image to the album builds and shows its confirmation dialog off the main thread, never closes the output stream, and fails silently when an exception is thrown. Saving a record stores the original crop rectangles even after a side has been edited, and crashes when there is no first rectangle. The screen should open reliably, save cleanly with clear feedback, and store rectangles that match the saved images.

When the fragment is created, it reads `KEY_RESULT_LIST` with `getParcelableArray` and casts the result straight to `CropResultModel[]`. That call returns a `Parcelable[]`. Whenever the bundle has been through parceling, for example after process death or any path that rebuilds the array, the runtime type is `Parcelable[]` and the cast throws `ClassCastException`. The fix is to copy the elements into a new array of the right component type with `Arrays.copyOf(list, list.length, CropResultModel[].class)`. I keep a null check so a missing key still leaves `cropResults` null, as it does now. Casting each element in a loop would also work, but `copyOf` does the same thing in one call.

`saveBitmapToAlbum` runs on a new `Thread`. On success it builds an `XPopup` from `getContext()` and calls `show()` from that worker thread, which touches views off the UI thread. I move the dialog construction into a `Handler` on `Looper.getMainLooper()`. I also build it from the `context` parameter. `getContext()` can be null if the fragment detaches while the write is running, and the parameter is already captured by the runnable.

The `OutputStream` from `openOutputStream` is never closed, so the JPEG may not be flushed to the MediaStore entry and the handle leaks. I put `compress` in a try/finally that closes the stream, and I only act on the boolean after the stream is closed. The catch block currently only prints the stack trace, so the user gets no feedback when saving throws. I add the same centered "保存失败！" toast that the `else` branch already uses. That existing branch calls `ToastUtils2` from the worker thread too, so I need to check how `ToastUtils2` handles non-main threads. If it does not post to the main thread itself, both calls should go through the handler.

In the save-record path, `rect1` and `rect2` always come from `cropResults`. `results` holds the edited results loaded in `onActivityResult`, and the comment there says `cropResults` still holds the originals. So after a user edits a side, the stored rect probably no longer matches the Uri being saved. For each side, I take the edited entry's `getCropRect()` when `results` is non-null, long enough, and that slot is non-null. Otherwise I fall back to `cropResults`, so an unedited side keeps its original crop. I update the comment in `onActivityResult` to say that `saveRecord` falls back on the originals rather than always using them.

The same block reads `rect1.top` and its siblings directly. That throws when `cropResults` is empty or the rect is null, even though `rect2` is already guarded with zeros. I apply the same null-to-zero treatment to `rect1`, so a missing rect is stored as zeros like a missing Uri. I need to confirm that whatever reads these records back tolerates an all-zero first rect.

Tests should cover several cases. The fragment should open without throwing when the arguments carry a `Parcelable[]` whose elements are `CropResultModel`, and it should handle missing arguments or a missing key. Saving to the album should close the stream, show the dialog on the main looper, and show the failure toast when `compress` returns false or an exception is thrown. Saving a record after editing only side one should store side one's edited rect and side two's original rect. Saving with no crop rects should store zeros instead of crashing.